The collaboration view model still depends on result and login types that are being retired. It matches on an older network result type, on a separate auth result type for the login-URL call, and goes through a login service wrapper. These no longer line up with the shared result and error-wrapper types that the login client, the remote repository and the profile screen now use, so the module no longer builds. It should use the shared types directly. User-visible behaviour must stay the same: connectivity failures still show under their own key, and switching credentials still opens the login page.

Today the view model imports `network.Result` and reads `errorWrapper.message` and `errorWrapper.code` in its error branches. When the code equals "INTERNET_NOT_AVAILABLE", it posts an `AccountErrorEvent` with that key. `openLoginUrl` wraps `LoginApi` in `session.LoginService`, calls `requestLoginUrl`, and matches on `auth.Result`, posting true to `collabResult` on both branches. After a successful `switchCredential`, it builds the login URL from `ApiUrls.API_ACCOUNTS_LOGIN_BASE_URL()` and the returned state.

The cause is that the rest of the codebase is converging on `app.error.Result`, which is now generic: `Success<out T>` carries typed data and `Error` is a `Result<Nothing>`. `LoginApi` no longer implements a `LoginService` interface. It exposes `requestPasswordReset(baseUrl, state)`, which returns `Result<Any?>` directly. The wrapper and the separate auth result type therefore have nothing to bind to. I could write an adapter that maps the new result back onto the old types. But the login client and the profile view model already call `LoginApi` and the shared result directly, so doing the same here keeps one result vocabulary. Because `Result` is sealed, the `when` expressions over `Success` and `Error` stay exhaustive without extra branches.

The error wrapper fields are `errorMessage` and `errorCode`, so the log lines and both connectivity checks need to move to those names. One thing still needs a look. `SafeApiCall` puts "INTERNET_NOT_AVAILABLE" into `errorMessage` for `NoConnectionException`, while these checks compare `errorCode`. I should confirm which path feeds these calls and whether `errorCode` gets populated for connectivity failures. The base-URL accessor on `ApiUrls` also appears to be exposed as a getter-style function now, so that call site needs the new name. The non-null assertion on the returned state is unchanged, so a missing state still throws.

Tests should pin down three things. A `Result.Error` whose wrapper carries "INTERNET_NOT_AVAILABLE" as its code must post an `AccountErrorEvent` with that key. A successful credential switch must trigger `requestPasswordReset` with the accounts login base URL and the response state. `collabResult` must receive true whichever way that call resolves.